Several shared names in the rendering code mislead readers. The font table and the text table are called `fonts` and `ids`, the small-font slot is called `fontIndex`, and a phone-type setting is called `count`. Rename them so they say what they hold, without changing any behaviour.

In this Layout class the class comment says BaseCanvas.fonts holds three references to one Layout. drawIcon draws label number index by reading Resources.ids[index].bytes. Both names are off. The array holds Layout objects, and "ids" hides that the entries are text labels. I'm renaming BaseCanvas.fonts to layouts and Resources.ids to labels. In BaseCanvas, the small-font slot becomes fontSmall beside fontBig, and Config.count becomes phoneType, since callers branch on values 0, 1 and 2. I'm also correcting the separatorY comment to say pixels rather than characters.

This is a pure rename across shared static fields, so every reference has to move together: the menu canvas, RaceCanvas, BaseCanvas, and probably other files I still need to check. I'll update the two spots in Layout, the doc comment and drawIcon. Nothing should change at runtime. A build that compiles cleanly, plus a quick check that menu and HUD text still render as before, should be enough.